In the app DB plugin interface and the ZCM plugin, some parameter names describe the wrong thing. A list of app beans is called `appID`, and a workstation bean is called `wsID`. Readers take them for identifier strings. The names should match what is actually passed, so the code reads correctly and misuse is less likely.

In `AppDBPluginInterface`, the assign and remove methods take a `List<MasterBean>` named `appID`, and one `checkAppAssignements` overload takes a `MasterBean` named `wsID`. A second overload really does take a `Collection<String>` called `wsID`, so the bean version's name suggests a string ID when it is a whole bean. In `ZCMPlugin.assignApps`, the loop `for (MasterBean app : appID)` makes this plain: each element is a bean whose `getDBPath()` is used.

I'll rename the list parameters to `apps` and the bean parameter to `wsBean`. I'll keep `beanID` and the string-collection `wsID`, since those are correctly named. Java parameter names aren't part of the signature, so overriding and callers are unaffected. Other implementations of the interface probably use the old names too, and I still need to check them for consistency. No behaviour changes, so compiling cleanly is the main check. Existing assign and remove tests should pass unchanged.